When an image download breaks off partway, the loader still decodes whatever reached the cache file and keeps that file. The user can then get a truncated or broken poster, and the bad copy stays in the cache. A failed download should leave no cache file and produce no bitmap. The stream used to read the cached file should also always be closed.

In Mycl_ImageLoadTask the copy loop writes the download into a file under getCacheDir() named thisfileName. Any exception is caught and printed, and then the finally block closes the streams. After that, if the file exists, it decodes the file with BitmapFactory and returns the result. So a copy that throws midway still gets decoded from the partial bytes. BitmapFactory may return a bitmap from those bytes rather than null, and the partial file stays behind as if it were a complete cache entry. The simplest fix is to delete the file in the catch. The existing dataFile.exists() check in finally then skips decoding, and bitmap stays null. That keeps the current structure intact, and I don't have to move the decode out of finally. The decode also opens a FileInputStream and never closes it. I'll wrap it in try-with-resources, which means catching IOException in place of FileNotFoundException and dropping that import. I also need to update the comment saying decoding runs on whatever reached the file.

ImageLoadTaskWithCallback and ImageLoadTask follow the same copy-and-decode pattern, so they need the same treatment. A test should pin down two things: a stream that fails partway leaves no cache file and yields a null bitmap, and a full download still decodes.